Two names in the game code mislead anyone reading it. The game screen's flag called `paused` is really set when the hero is hit, not when the game is paused. The hero's `track` field actually holds the current level. Anyone touching hit handling or level progression may misread both. Please rename them to say what they mean, with no change in behaviour.

Right now `GameScreen.paused` is set by `markPlayerHit` in `EnemyBulletManager`. `checkCollisions` reads it so that one bullet counts at most one hit. `Hero.update` reacts to it by starting the explosion and clearing it again once the hero re-enters with a shield. Nothing about it pauses the game, so the name is wrong, and it could be confused with a real pause. Likewise `Hero.track` is assigned from `midlet.getLevel()`, and `endLevel` and `GameScreen` use its `getIndex`/`getCount` to detect the last level. The comment beside it already says "current level". I'll rename these to `heroHit` and `level`. A separate accessor or wrapper would only add indirection for what is purely a naming fix.

Both fields are public, so every reader and writer must follow: `Hero`, `GameScreen`'s declaration and last-level check, `EnemyBulletManager`'s collision tests, `markPlayerHit` and the comments that name the flag. The tests in `PlayTest` and `BetweenLevelsTest` set or assert the flag directly. The stale "track segment" comment in `GameScreen` should say level too. I should still search for any other code referencing either name. The existing tests, with the new names, should pass unchanged. They pin down that a hit sets the flag, explodes the hero and clears the flag after respawn.